On the booking screen, tapping the info icon next to the room's booking provider only shows a brief notice. Users should get a proper details screen instead. It should say which provider holds the reservation and answers questions about it. It should show the price guarantee only when that provider offers one. Without this, users can't tell who to contact about their booking.

Today BookActivity.showBookingInfo(label, price) just calls showNotice(label, price), so the provider label and price-guarantee text surface as a transient message. I want that method to start the customer-service info screen instead. It passes the provider name and the price guarantee as intent extras, under keys that the screen's companion exposes. The screen then builds the description from the provider name and hides the guarantee section when there is nothing to show. Passing extras keeps BookActivity ignorant of how the details are laid out.

The edge case worth pinning down is a provider with no price guarantee, since hiding that section is the easiest thing to get wrong. The test in InAppBookingTest opens a booking and picks the first room type. It then lets the loop run, taps boh_info_image, and builds the next started activity with Robolectric. For the "hs" provider it asserts the exact sentence "This room is booked through HS, who holds your reservation and answers your questions about it." in book_on_seltedex_description, and asserts that price_guarantee_description is not shown. That needs assertFalse imported alongside assertEquals. The info activity also probably has to be registered in the manifest so Robolectric can resolve it; that still needs a look.